In the waiter's menu view, the field that holds the view inflated from guke_fuwuyuan_foodter is named as if it were a list header, although it is attached below the list as a footer holding the order total. The misleading name should be corrected so the code reads correctly and future edits are not confused.

Right now FuwuyuanLookCaidanActivity inflates R.layout.guke_fuwuyuan_foodter into a LinearLayout field called headerLayout. It then passes that field to mXListView.addFooterView and looks up totle_price inside it. The comment just above already says the layout sits under the list as a footer. So the only problem is the field name, which says the opposite of what the view is. Anyone reading headerLayout would expect addHeaderView, or might "fix" the call to match the name.

I'm renaming the field to footerLayout and updating all three places that use it: the inflate assignment, addFooterView, and the findViewById for totle_price. I'll leave the layout resource name alone, typo and all, because renaming a resource means touching XML and R references elsewhere. Behaviour stays exactly the same. The footer is still added before any adapter is set, and but_xiadan is still found on the activity itself. I still need to grep the class for any other use of headerLayout. A test would only need to confirm that the footer still shows totle_price under the list.